The direction bar views for the Xbox and PlayStation controllers should get their default normal and pressed images from their shared base view in one consistent way. Each subclass still needs to show its own default image when a skin image is missing, and the build must keep compiling.

Today the PlayStation direct bar resets to its default look by passing `defaultImageNormal`, read as a Kotlin property, to `displayPointerImageAction`. It does this in two places: when `showDownImage` falls through to the else branch, and after the skin drawables load from the controller skin folder under `filesDir`. The Xbox `ControllerDirectBarView` overrides `defaultImageNormal` and `defaultImagePressed` as `override val` with getters. I am moving the default-image contract on `DirectBarView` to plain overridable getter functions, so every reference to the property form has to become a call. I considered keeping the properties with getters, but subclasses overriding them would then clash with the new function form, so the Xbox overrides change to `override fun` and every call site changes with them.

Behaviour should not change. The same resource id still reaches `displayPointerImageAction` together with `image_default`, so the bundled resource still shows when the skin drawable is null. I still need to check the base class itself and any other subclasses. There is no pressed-state reference to `defaultImagePressed` in this file, so no such reference has to be converted. A test should pin down that the reset after loading and the neutral pointer state both show the normal default resource. It should also check that the pressed state uses the pressed resource.